Across the field-service controllers, request parameters are read with an explicit (String) cast on the result of getParameter, even though that call already returns a String. The cast adds clutter and compiler/IDE warnings. The code should read parameters without the redundant casts and behave exactly as before.

In this controller, the signature-page branch reads taskId, and the VIEW_SR branch reads serviceRequestId. Both go through pageContext.getParameter, and both wrap the result in a (String) cast. The neighbouring incidentId read in the same block already does without the cast. That tells me getParameter is declared to return String, so the cast does nothing and only triggers redundant-cast warnings. I drop it in both places. Null values pass through unchanged, so the later nonEffectiveMap.put("cszIncidentId", svcReqId) and the signature redirect behave as they do now.

I leave the casts on getTransactionValue alone. That method probably returns Object, so those casts are still needed. Several other controllers have the same pattern: CsfDebriefMainCO, CsfTaskCO, CsfTaskAssgnTableCO, LaborCreateCO, SigCaptureCO's servlet-request reads, and more. I clean them up the same way. There is nothing new to test beyond a clean compile with no warnings and existing flows (VIEW_SR navigation, the signature return URL) working unchanged.